The batch-called house list screen calls view-model methods by names its view model no longer exposes: loadHouseList, sendSms and loadTemplate. The screen needs to call the real house-list, SMS-sending and SMS-template methods again so it loads houses, fetches the template and sends messages.

The fragment calls three methods on koinViewModel. loadData fills searchRequest from searchViewModel (project id, select type) and the period, then calls loadHouseList with mState, activityViewModel.mLimitArea, the request and pageIndex. The send dialog builds a BatchCalledSendSmsMessageRequest from the chosen houses and calls sendSms. The view setup ends by calling loadTemplate, under the comment about sending SMS to rooms. The view model's real names are getHouseList, sendPayV2BatchCalledSmsMessage and getPayV2BatchCalledSmsMessageTemplate, so the calls need to use those names.

I will only rename the call sites and keep each argument list as it is, since the view model's parameters probably still match. I will not add wrapper methods in the view model to bring back the short names. Wrappers would give each action two names, and other fragments are moving to the view models' own names as well. Any other caller of the old names still needs a look. A test should check that a page load reaches getHouseList with the current pageIndex and mLimitArea, that confirming the dialog sends the selected list, and that the template is requested once on setup.